The Robolectric job tests each carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds, a helper that reads the text of a view by id, and the chain that gets the class name of the next started activity. The copies have drifted. They differ in iteration counts and idle style, and they take a View in one class and an Activity in another. The wallet test should use one shared set of helpers instead of its private ones, so that fixes and tweaks happen in one place and the tests read the same way.

Right now the wallet test defines a static `idleUntil(BooleanSupplier)` of its own. It loops up to 500 times while the condition is false, calling `idle()` on the main looper's shadow and sleeping 10 ms each round, then idles once more at the end. It also has a `text(View, int)` that casts to `TextView`, and so it has to pass `activity.getWindow().getDecorView()` at every call. To check navigation it spells out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline twice. The mine test has an identical idle loop plus its own `started(MainActivity)`. The pay and show-price tests use a different loop: up to 300 rounds of `idleFor(100 ms)` with no final idle.

I'll use one shared test-support class, `Ui`, and import it statically. It needs `idleUntil` with the wallet/mine semantics kept exactly: 500 rounds, plain `idle()`, the trailing idle. The 300×100 ms style becomes `waitFor(300, 100, …)` for the other tests, rather than one loop that quietly changes timing for someone. `text` needs overloads for both an Activity and a View, because the mine test still reads from a root view and from a dialog's decor view. `opened(activity)` replaces the started-activity chain. It keeps the same behavior: if nothing was started, it still fails with a null dereference, as before.

In the wallet test, passing the activity directly instead of its decor view should find the same views, since the activity looks views up through its window. The assertions stay as they are: "￥300.00", "1张 1张", the three row targets, and ChargeActivity from `onCharge`. The `Looper`, `TextView` and `BooleanSupplier` imports become unused there. I still need to check whether `shadowOf` is used elsewhere in the file before deciding about its import.

The pay, mine and show-price tests change together with this one and drop their own copies too. No new test is needed. The proof should be that every one of these suites still passes unchanged with the shared helpers, which would show their waiting and lookup behavior is preserved.